The pixel-to-time conversions in ColorRect and the viewers hold the computed minutes in a local named `fxx`, a name that says nothing about its meaning. That makes the arithmetic hard to follow and review. Please give it a descriptive name. The results must not change.

In ColorRect, both the rounding routine and generateTimeStrings convert a pixel position into a count of minutes since midnight. They compute `(start + intCorrection - 10) / 0.3125`, truncate it to int, and then split it into hours with `/ 60` and minutes with `% 60`. The intermediate is called `fxx`, which hides that it is minutes of the day. The same pattern appears in ExceptionViewer.getTimeFromXClick and in WeeklyViewer's click-to-time helper, so I am renaming it to `minutesOfDay` everywhere for consistency.

I considered pulling the shared arithmetic into one helper. The inputs differ, though: ColorRect adds intCorrection and the viewers use a raw x. A pure rename keeps the risk near zero, so I am limiting the work to that. The truncating cast, the 10 px offset and the 0.3125 divisor stay exactly as they are. The existing examples still hold: start 160 gives 08:00, x 235 gives 12:00, and x 141 truncates to 06:59. Any test only needs to confirm that those outputs are unchanged.